The server address sheet content stores the state it hands to the address form under the vague name contentState, which hides that it holds the server address. Rename it so it says what it carries and so the class reads clearly next to detailState.

ServerAddressContent implements Function3 and holds three things: an onClose callback, a MutableState named contentState, and detailState. Its invoke method only forwards them to AuthPieces.ServerAddressForm with composer and 0. Since that state is the form's address input, contentState tells the reader nothing. Other classes in the same group of changes are getting the same treatment: fields whose names do not match what they hold are renamed after the role they actually play. So I rename the field, the constructor parameter and the forwarded argument to addressState.

Behavior stays the same. Argument order and the call into ServerAddressForm do not change. The kind parameter is still accepted and ignored. The field is private and callers pass arguments by position, so no caller has to change. I should still search the project for any reflection or text lookups of "contentState". The compiler is enough to check this; a test would only need to confirm the form still receives the same two states.